When the word server stops sending data partway through a fill, the word list hangs instead of giving up. Fetching a word past what has loaded can then spin forever, and the server connection can be left open. Lookups should end cleanly and the connection should always close.

Right now the word lookup loops on `load()` while the list is not completed and `getWordCount() <= o`. If a load brings in no new words and the list never gets marked complete, that loop never ends. Inside the load, the read loop passes `readLine()` results to `handleResponseLine` with no null check. At end of stream that null probably either throws or keeps the loop going. Also, `closeConnection()` only runs on the normal path, so any exception thrown after `writeFillToServer()` leaves the socket open.

I'll make the lookup loop remember the word count before each `load()` and break if the count hasn't grown. The existing check `getWordCount() > o` then returns whatever the default is. I'll stop the read loop when `responseLine` is null. I'll put the write/read block in a try/finally so `closeConnection()` always runs, and the outer catches stay as they are. One thing I still need to check is whether `setValidList(true)` should still run after a truncated read. It does today.

A test should pin down three things: a server that closes early makes the lookup return instead of hanging, the connection gets closed when a read throws, and a normal full fill still loads every word.